In the parsing of MyToppicByPage, the local holding the "pageList" array is named jsonArrayPastL. That name is unclear and does not match the key it reads, so the loop is harder to follow. Rename it to match "pageList", with no change in behaviour.

The parsing code calls getJSONArray("pageList") and stores the result in jsonArrayPastL. It then always creates mPageInfoList. If the array is non-null and non-empty, it loops over it and adds MyToppicByPagePageList.createForumPageList for each element. The list is then set with setmMyToppicByPagePageList. "PastL" is unclear and does not describe what the variable holds, so a reader has to check the key to understand it. Naming it jsonArrayPageList ties it directly to the JSON key.

This is a pure rename, local to the method. The declaration, the null/length guard, the loop bound and the getJSONObject(i) call all change together, and nothing outside the method refers to the local. I leave the guard alone even though the comment notes it is redundant, because removing it is a separate decision. Behaviour stays the same. An existing parse test is enough: feed a "pageList" with several entries and check they all end up in the list, and check that an empty array gives an empty, non-null list.